Several hero behaviours misbehave in play. In aggressive mode the sniper scope, held at an edge, jumps to a spot near the top-left corner instead of stopping at the edge of its reach. A hero moving in direction 7 slides sideways instead of diagonally. A hero hit with no attacker can crash the game. The follow-slot hover indicator flickers back off while the cursor is over a slot. A hero drops a target it is attacking for no reason. A bit test that is always false makes one value come out wrong. All of these should behave as intended.

The clearest fault is in the aggressive-mode cursor clamp. The code tests `i1 >> 2` and `i2 >> 2` against 140, 36 and 184, so the bounds are in quarter units. But when it clamps, it stores the bare bound in full units. A scope pushed past the bottom therefore lands at y 184 rather than 736, near the top of the view. The fix is to store the bound shifted left by two. A test should hold DOWN for a while and expect the scope to rest at y 736. That is 184 in the quarter units of the bounds.

Next is the hit handling. The guarding condition is entered when `attacker == null`, among other cases. Inside it, both the retreating branch and the `slot2 < 0` branch read `attacker.kind` or `attacker.flags` with no null check. I add `attacker != null` to each test rather than reshaping the outer condition. The outer condition decides whether the hit lands at all, and with a null attacker the hero should still take the damage of 50. Only the pendingTarget assignment needs the attacker. The retreating check also sits next to a bug in the earlier shift: `(this.flags | 0x80000) == 0` can never be true, so `i1` is always 40. The test was meant to be a bit test with `&`. With that fix, a hero that is not retreating and lacks bit 0x80000 gets 20.

In the movement switch, direction 6 sets only `offX = -speed`, and direction 7 does the same. With keypad directions, 7 is probably the up-left diagonal, since the scope test treats 1, 3, 7 and 9 as diagonals. So 7 should set both offsets to `-speed`. The moveDelay reset that follows still zeroes both, so a delayed step is unaffected.

The follow-slot hover loop sets `counters[19]` to 2 when the cursor is inside a slot's bounds. It then goes on to later slots, and those fall through to setting it back to 1. Only a hit on the last slot survives. Breaking out of the loop on the first hit keeps the 2.

The pendingTarget logic has a subtler problem. Only the else branch assigns `i1` from `findStepDirection`. The shared check `pendingTarget.stage == 1 || i1 < 0` still reads `i1` after the attack branch, where it holds some earlier value. A negative leftover drops the target while the hero is still engaged. I fold the step-direction failure into the else branch, so the target is cleared only when no step can be found. The stage test is kept for both paths, now guarded with `pendingTarget != null` because the else branch may already have cleared it. It is probably worth a look whether the value of `i1` later in the method is still what the following code expects.

Last, the `placeAt` override names its parameters (x, y, worldId, dir). Yet it forwards them exactly as the base method's (ani, frame, x, y). This is clear from the call order elsewhere, such as `attackUnit.placeAt(11, currentStage, posX, posY - 13)`. Its forwarding to the child sprite, `placeAt(sprite.anim, y, worldId, dir)`, is positionally correct but reads as if y were a frame. I rename the parameters to match the base method. That changes no behaviour but makes the call to `this.sprite.placeAt(this.sprite.anim, frame, x, y)` read truthfully. Beyond the scope test, tests could cover a direction-7 step moving both axes, hovering over a middle follow slot, and a hit delivered with a null attacker.